The image-loading method in ImageLoader wraps the Fresco controller builder chain in nested casts to ControllerBuilder. This makes a simple builder chain hard to read and keeps an extra import around. The call should read as a plain fluent chain with the same behavior.

Right now the method builds an ImageRequest, then calls DraweeControllerProvider.getInstance().newBuilder(request). It casts the result to ControllerBuilder three times: once after newBuilder, once after setOldController, and once after setAutoPlayAnimations, before buildController. The casts are there to keep each step's return type usable for the next call. If the builder methods already return a type that chains (probably a self-typed builder), the casts only add parentheses and noise.

I want to drop the casts and the unnamed.ControllerBuilder import. The chain then stays newBuilder, setOldController with the view's current controller, setAutoPlayAnimations(true), and buildController. This only compiles if newBuilder and each setter return a type that declares the next method, so I still need to check the return types in DraweeControllerProvider's builder. The same calls run in the same order; the only runtime difference is that the casts' checkcast checks, which could throw ClassCastException, no longer run. The request settings stay the same. A quick check that animated images still auto-play and that the old controller is reused is enough.